The common gun helpers only accept a Player, so code that deals with any living entity holding a gun, such as NPC soldiers or guards, can't use them. The helpers should take any living entity. They should also give a way to tell whether an entity is a given player across the client and server copies, and a rounding helper for doubles.

Right now getHeldStack and getGun take a Player and read the main-hand stack through m_21205_. That method lives on LivingEntity, so the Player restriction adds nothing. It only stops renderers and other callers that hold a LivingEntity, like a gun guard, from reaching the gun. I can widen both parameters to LivingEntity. Every existing Player caller still compiles, and the gun cast behaves the same. Renderers also need to know when an entity is the local player. The client and server copies are different objects, so identity comparison fails. Comparing m_20148_ UUIDs handles that, so I'm adding a small self(entity, player) check for it.

Rounding currently exists only for float. Some callers probably work with Vec3 doubles, so I'm adding a double overload of round that uses the same scale-and-Math.round approach. A test should pin down that self matches a client player against its server copy. It should also show that getGun works on a non-player entity holding a rifle.